The parameters of DrawableFactory.scaleBitmap are named `alpha` (a boolean) and `value` (an int). These names are confusing: `alpha` sounds like the transparency amount, and `value` says nothing. Callers and readers should be able to tell from the signature which argument switches transparency on and which one sets its level.

Right now scaleBitmap takes a boolean called `alpha` and an int called `value`. It scales the bitmap with createScaledBitmap, rounding the size up with FloatMath.ceil and leaving filtering off. It wraps the result in a BitmapDrawable and calls setAlpha(value) only when the boolean is true. The name `alpha` on a flag reads as if it were the alpha level, and `value` hides the fact that it is the alpha level. So a reader can easily swap them or misunderstand them.

I'm renaming the flag to `applyAlpha` and the int to `alpha`. That matches what setAlpha takes. Behaviour does not change: same types, same order, same condition. Java call sites pass arguments by position, so callers need no edits. The javadoc above the method probably needs a look in case it mentions the old names. A test only needs to confirm that setAlpha still uses the int when the flag is true and is skipped when it is false.